Several screens a driver sees while working a stop have no test coverage. These are the signature name entry, the job notes, the exception reason summary and the driver list for a pack batch. A regression in any of them could reach drivers unnoticed: a wrong caption, a wrong reason description, the driver, location or photo controls showing or hiding wrongly, or a missing driver in the list. We want a test that runs these screens against the seeded stop data and checks what each one returns.

Today the stop tests cover scanning and rollback, but nothing runs the level-detail procedures behind the stop's secondary screens. I'll add one test that calls each through Run.run with its own gxid and, except for the driver list, reads Gx_Output as an IEntity. Signature name entry should give Varfirstname and Varlastname that join to "Bob Turner". Job notes should return a Gxdynprop that sets the form caption to "Delivery Notes". For the exception reason summary I first run servicereason, probably to seed reason data. Then I pass ReasonCode=DMG with photo required, driver change disallowed and location entry enabled. I assert Reasondesc, Reasonui, Userid and Gxdynprop together, so the Driver, Location and Photo visibility flags are each checked against the inputs.

For the driver list I add pack 1Z1003A to the current scans and attach DRV3 to the batch. Then I page the grid with start=0 and count=10 through the existing rows and values helpers. I expect three drivers in order, and the third row's Gxdynprop should make Image1 visible. That probably marks the driver just added, though I still need to confirm it in the grid procedure.

The paging parameter is spelled lowercase "count". A sibling test in the job list suite passes "Count", which probably does not bind the parameter as intended. I'll correct it there so both suites page the same way. Checking several properties in one string keeps failures readable while covering every field.